The pay plugin's recharge manager no longer lines up with the login plugin. Elsewhere the SDK now treats `LoginManager` as the singleton that holds saved user records, and the coin-balance request has a new name. The recharge code still refers to the old user-record store and the old coin-balance protocol class, so the pay plugin won't build against the current login plugin. After a recharge, the recharge flow must still refresh the user's platform-coin balance, update the current user's stored money, add the user record and save it. It should do this through the same record holder the rest of the SDK uses.

Right now `ReChargeManager` imports `UserRecordStore` and `GetPrivilinCoinsProtocol`. It declares its `userInfoProtocol` field with the coin protocol type, creates it in the constructor next to the recharge and order-verify protocols, and registers itself with `addListener`. After a recharge it uses that field to build the balance request, putting the user's `userId` and the SDK's app id into a map, but only when a current user exists. When the new balance comes back, it copies `getPrivilinMoney()` onto the current user. It then stores the result of `ZHLoginSDK.getInstance().getStatusHandler()` in a `UserRecordStore` local and calls `addUserRecord` and `save` on it.

The problem is a naming mismatch across the plugins. `ZHLoginSDK` already calls `LoginManager.getInstance().getUserList()`. The SDK init thread, the login view and the float window are all moving from `UserRecordStore` to `LoginManager` in the same pass. Once that happens, this file is the odd one out: its import and its typed local no longer match what `getStatusHandler()` probably returns. The coin-balance protocol is being renamed to `GetPlatformCoinsProtocol`, so the field type, the constructor call and the two locals in the balance-refresh branch all need the new name.

Keeping a thin `UserRecordStore` wrapper around `LoginManager` would let this file stay as it is. I'd rather not do that. Java has no type aliases, so the wrapper would be a second class facing the same singleton state, and readers would have to work out which one holds the records. Retyping the references keeps one record holder for the whole SDK.

What I need to check:
- `LoginManager` still exposes `addUserRecord` and `save` with the same meaning.
- `getStatusHandler()` really returns `LoginManager`.
- The renamed protocol keeps `addListener` and the same request shape.

The odd local names `gethaimacoinsprotocol` and `userrecordstore` are unclear, but only their types need to change now. The branch that skips the refresh when there is no current user stays as it is.

A test should show three things:
- The pay plugin compiles against the login plugin.
- A successful recharge with a current user sends a balance request carrying `userId` and `appId`.
- When the balance comes back, the current user's money is updated, the record is added and `save` is called on the shared record holder.